The Robolectric tests for the AT16S WiFi panel drive the power button and wait for the link in several places, and each place spells out its own sequence. The link test keeps private helpers for powering on, connecting and powering off, while the panel start/screenshot runner writes out its own tap-and-wait steps. The two copies have already drifted apart: the runner powers off without first waiting for a pending answer to clear, even though the button ignores taps while one is pending. Powering on, waiting for the connection and powering off should each behave one way in every test that needs them.

Right now the link test class has three package-private methods. `powerOn` taps `At16sWiFiSurface.POWER` and idles until `host.surface.isRun()`. `connect` calls `powerOn` and then idles until `main.getCore()` is non-null and `isThWriteReady()`. `powerOff` waits for `!host.surface.isAnswer()`, taps POWER and idles until the surface is no longer running. Every wait has a 10000 ms bound. One test, which relies on the init dialog to start the panel, repeats the connect wait inline instead of calling `connect`. The start runner has its own copy: it taps POWER and waits for run plus write-ready in a single condition, then later taps POWER and waits for not-run. It never checks `isAnswer`.

The underlying issue is that these steps belong to the panel host, not to any one test class. `PanelHost` already owns `tap`, `idleUntil`, `surface` and `activity`, so the helpers can sit there with the same bodies and every caller gets the same behaviour. Inside the host, the connect condition can read the core through `activity.getMain()` each time it is checked. That avoids depending on a test's cached `main` field. In the link test `main` is set from `host.activity.getMain()`, so the two should agree, but reading it fresh is probably the more robust choice.

I am also choosing to split power-on and connect into two separate calls, `powerOn` and `awaitConnected`, instead of moving `connect` across unchanged. The dialog-driven test already reaches the running state without the tap and needs only the connection wait. The refused-connection test needs power-on with no connection at all. With two primitives, each caller chains exactly the steps it needs, and the link test's four happy-path tests call both in sequence.

Other callers have to change along with this. In the link test, the `@After` cleanup, the lifecycle test and the log-file test call `host.powerOff()`. The two package-private `powerOn` and `connect` helpers and the package-private `powerOff` go away, and `sendImpulse` stays where it is. The start runner switches to `host.powerOn()`, `host.awaitConnected()` and `host.powerOff()`. That changes its shutdown slightly: it now waits for any pending answer to clear before tapping, which the host's doc comment says is required because the tap is otherwise ignored.

There is one edge case. The start runner used to check run and write-ready inside a single `idleUntil`. It now does two sequential waits, each with its own 10000 ms bound, so the worst-case wait is longer, but the final state it requires is the same. The existing tests remain the check here: the lifecycle test still asserts that all threads exit, the socket stops and `main.getCore()` is null after `host.powerOff()`. The refused-connection test still needs `host.powerOn()` alone to produce at least two "Connection refused" logger entries, which shows the helpers did not quietly add a connection wait where none should be.